Several helpers in OfflineLineUtil assign a result to a local variable and return that variable on the very next line. This is a common static-analysis warning and adds noise. The helpers should return the expression directly, with behavior left unchanged.

In getMimeTypeFromUrl, the MimeTypeMap lookup goes into mimeTypeFromExtension, which is returned right away. In getBaseDir, a concatenated path goes into pathSt, which is also returned right away. Neither local is logged, checked or reused, so each one only adds a line and a name. The same redundant local-then-return pattern appears in other classes being touched alongside this one, such as Utils, EmOkHttp and WebViewServiceImpl. I'm cleaning that pattern up consistently rather than suppressing the warning.

I'll inline each expression into its return statement. The MIME lookup still gets suffix from getFileExtensionFromUrl first. The path string stays exactly the same, so the directory is unchanged. Null results from getMimeTypeFromExtension still go straight back to callers. Evaluation order is the same, so nothing else needs to change. No new tests are needed, but existing tests covering the MIME type and base directory values should keep passing unchanged.